The static holder that the creditor detail screen, the receive/pay confirmation detail screen and the home "AI" floating view all read and write is a class called `c_2`. That name says nothing about what it holds. Every reader of `MyHoldedCreditorDetailActivity`, `ToConfirmReceivePayDetailActivity`, `HomeActivity` and the list listeners has to open the class to learn that `c_2.u` is a button, for example. The holder should get a name that describes its purpose, used consistently in Java and Kotlin callers. Runtime behaviour must stay exactly the same.

Today `MyHoldedCreditorDetailActivity` imports `com.bumptech.glide.c_2` and routes most of the views it touches through static fields on it. In `onCreate` it assigns fields `a` through `v` with `findViewById`, including `o_3` and `e_3`. `showDetail` later writes the creditor, debtor, contract, dates, managing company and surplus days into them. `updateButtons` toggles the transfer button `u` and the repayment button `v`. `ToConfirmReceivePayDetailActivity` uses the same class for its own fields, `w` through `V`. `HomeActivity`, `ProductListListener`, `TaskDispatcher` and `ActivityCallback` call `c_2.y()`, and `HomeActivity` assigns `c_2.floatView` for the AI float. The holder is shared and load-bearing, but its name is unclear and tells a reader nothing.

The problem is readability, not behaviour. The class's own doc comment already describes it as app code holding the detail screens' views. I want the type name to say the same thing, so I'll rename the class and its private constructor to a descriptive name. The field names and the `y()` method stay as they are.

I considered the bigger cleanup the code invites. One option is turning these statics into instance fields on each activity, or into a per-screen view holder. Another is moving the class out of the `com.bumptech.glide` package. Either one changes lifetimes, ordering or packaging. The onCreate comment stresses that the fields must be assigned before the detail request, because `showDetail` and `updateButtons` write to them when the response arrives. `HomeActivity` also relies on `floatView` being cleared in `onDestroy` and set in `onWindowFocusChanged`. Reworking those lifetimes is a separate, riskier change. A pure rename keeps every static field, every read-after-assign order and the package untouched. The remaining short field names are probably worth a later pass, but they are out of scope here.

The edge cases are mostly about finding every reference. Java files import the class. `ProductListListener` and `TaskDispatcher` use the fully qualified `com.bumptech.glide.c_2.y()` inline, and Kotlin's `ActivityCallback` does too. `HomeActivity` imports it and also mentions `c_2.y()` inside a comment, which should be updated so the comment doesn't point at a name that no longer exists. The unrelated `androidx.media.b_2` import in the creditor activity stays. Other classes named `c_2` may exist in other packages, so I'll only touch references that resolve to `com.bumptech.glide.c_2`. A blind text replace could hit the wrong ones. I still need to search the project for any remaining references, including reflection or ProGuard/keep rules, if any exist.

Inside the creditor activity the edits are mechanical. They cover the field assignments in `onCreate`, the click-listener wiring on `i`, `j`, `s` and `t`, and the `HOLDAMOUNT` and interest rows keyed on `RATE`. They also cover the surplus-days logic, which shows "长期有效" as is, "0" for unparsable or non-positive values, and the raw value otherwise. The rest is the button branches keyed on `canUsedMoney`, `surplusDays`, `CRDPAYTYPE`, `TRANSFERSTATE`, `havePurchase` and `tradeState`, plus the hide-both case when `fromActivity` ends with `QualariaTransfereeConfirmListActivity`. None of that logic changes.

To check it, the build has to compile both Java and Kotlin with no remaining `c_2` references to the renamed class. A quick test should pin down that behaviour is unchanged. Surplus days "-3" and "abc" should still show "0", "12" should show "12", and "长期有效" should pass through. The transfer button should stay visible but disabled at half alpha when `canUsedMoney` is "0". The interest rows should be hidden and cleared when `RATE` is empty. On the home screen, the AI float should still be created once and cleared on destroy.